Sound effects are identified by bare integers (0, 1, 2, 10–13) scattered across the weapon classes, activities and game view. That makes it easy to play or register the wrong sound by mistake. Each sound should be referenced by a meaningful shared name instead.

Right now the Laser weapon calls SoundManager.playSound(0) when it fires and playSound is set. The only link between that 0 and the raygun_3 clip is that the splash and main activities both happen to register raygun_3 under 0. The other weapons, the enemy lasers, and GameView's explosion picker (rnd.nextInt(3)+10) depend on the same unstated agreement. If one registration site changes and the callers don't, the game quietly plays the wrong clip or none at all.

I'll add a single Sounds holder with named ids, such as LASER_SHOT, DUAL_LASER_SHOT, ENEMY_LASER_SHOT, the EXPLOSION entries and minExplosion. In Laser, the call becomes playSound(Sounds.LASER_SHOT). It stays inside the existing try block, so a sound failure is still only logged. Both activities and every other caller have to move to the same names. The values should stay equal to the old ones so the explosion offset still works. A test should check that each name maps to the clip that was registered under it before.